When a project uses tonnes, values converted from kN into that unit system come out a hundred times too large. For example, the Eurocode nail wizard writes the wrong elastic limit for a 500 MPa input. Tonne-based projects need correct values (about 10 kN per tonne), and the default Q should agree with the converted kN default.

In this UnitSystem constant, convertValue multiplies by 10 and revertValue divides by 10. The comment states the intent as turning 3 kN into 30. That direction is backwards: one tonne is about 10 kN, so 30 kN should become 3 t. The error has a visible effect. A kN/m2 value of 500000 (500 MPa) should become 50000 t/m2, but the current code produces 5000000. The existing comment on getDefaultQValue also admits that 1 does not match the converted kN default of 100. Under the current convertValue, 10 kN maps to 100.

I swap the two methods, so convertValue divides by 10d and revertValue multiplies by 10. They remain exact inverses. getDefaultQValue can stay at 1, and I rewrite both comments so they describe the new behaviour. Callers that might compensate for the old direction still need a look, because they would now convert twice. A GUI test should set the project to UnitSystem.T, enter 500 as fy in EurocodeNailWizard, and check that the field receives 50000.